Queries against greenDAO in the map screen call the library through terse single-letter names such as `f`, `a(...)` and `d()`. Nobody can tell what they do without looking inside the library. The calls should read by their real meaning (order ascending, list) so the map-loading query can be understood and maintained.

MapActivityView loads every GuideMap for the spinner with `mapDao.queryBuilder().a(new f[]{GuideMapDao.Properties.Rank}).d()`. The comment above it says this sorts by Rank, and the spinner then adds the maps in that order. The behaviour is fine. The trouble is that `f`, `a` and `d` are unclear names that hide what the call does. MapActivity, PinFactory, MenuItemsPersistence and SponsorPersistence use the same pattern, so I am switching them all to the descriptive API together. For each one I check that the library really offers the descriptive name (Property, QueryBuilder, WhereCondition, orderAsc, where, eq, gt, limit, unique, list) as the same method.

Here I import `de.greenrobot.dao.Property` and rewrite the query as `orderAsc(new Property[]{GuideMapDao.Properties.Rank}).list()`. I keep the explicit array rather than a varargs call, so the call keeps the same argument shape. A test should confirm the spinner still lists the maps in ascending Rank order, and still behaves correctly when the guide has no maps.